The learn-record screen does not work against the current pull-to-refresh library and the current base-activity callbacks. It still imports listener types from a `refresh` package and calls the refresh layout through single-letter methods whose meaning is unclear. Its two response-failure overrides are also named differently from what the base class now appears to expect. The screen should build and behave as intended: the first page loads on open, pull-to-refresh reloads from page one, scrolling loads the next page, load-more turns off when nothing is left, and failures stop the spinners.

Right now `LearnRecordActivity` requests the first page with code 1120 as soon as it is set up. It then attaches a refresh listener that resets `page` to 1 and requests 1120 again, and a load-more listener that increments `page` and requests 1121. Both listeners are registered through an overloaded method named `a`, with casts to `OnRefreshListener` and `LoadMoreListener` from a `refresh` package. Everything else on the layout goes through opaque calls. `c()` runs wherever a 1120 response arrives and so probably ends the refresh. `f()` runs on 1121 and so probably ends load-more. `o(boolean)` is set from the page count and probably toggles load-more. The response logic itself is sound. A first page with `getTotalX() > 0` clears and rebuilds the list and enables load-more only when `getPages()` is above 1. Later pages append and keep load-more on while the total is at least `pageSize * page`.

The problem is the surface, not the logic. The layout should be used through the SmartRefresh API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, with the listener interfaces from `com.scwang.smartrefresh.layout.listener`. `MyCourseActivity` needs the same cleanup. I'll keep every condition and branch as it is and change only the names. Mapping `c`→`finishRefresh`, `f`→`finishLoadMore` and `o`→`setEnableLoadMore` follows from where each call sits: 1120 paths, 1121 paths, and the boolean driven by the page count. I'm keeping the explicit casts on the lambdas. With the named setters they are no longer needed to pick an overload, but they are harmless and match `MyCourseActivity`.

The callbacks need more care. Today the override named `onError` ends the spinner, calls super, and on 1120 also shows the empty view. The override named `onComplete` only ends the spinner and calls super. The base class probably now exposes these two events as `onFailure` and `onError`. So the empty-view handler becomes `onFailure`, calling `super.onFailure`, and the spinner-only handler becomes `onError`, calling `super.onError`. Before renaming I still need to check the base class's definitions, so that each body lands on the event it was written for and nothing silently stops overriding. Oddly, `MyCourseActivity` keeps its empty-view handler under the name `onError`. That also needs a look, to confirm the two screens agree on which callback means what.

On edge cases, the `isOwnRequest` tag guard has to stay first in both callbacks, so responses meant for other screens are ignored. If a null or zero-total first page came back, load-more has to end up disabled. Otherwise a user could scroll into requests that return nothing. The append check `totalX >= pageSize * page` is deliberately kept as is. With twelve records and a page size of ten, the second page gives 12 < 20, so load-more switches off.

Other code also has to change. `MyCourseActivity` needs the same listener imports and method names, plus its own renames (`isOwnRequest`, `onRightTextClick`, `setOnItemClickListener`, the `adapter` package). A test will read `recordAdapter`, `smartRefreshLayout` and `recyclerView` straight off the activity, so those fields have to be reachable from the test package.

The test should open the screen signed in as a seeded user and wait for the adapter to fill. It should check that the first page gives ten record rows (type 2), at least one date header (type 1), and a header as the very first row. Calling `autoLoadMore()` on the layout must return true and grow the records to twelve. That proves the load-more listener is wired and enabled. Tapping a record row should open its course. One check, a first-page failure leaving the empty view up and both spinners finished, would pin down the callback mapping.